The recharge screen's view binding, and the other screens bound the same way, look up their views through `R.ViewIds.*`. Android's resource class puts view identifiers under `R.id`, so these references probably fail to compile or point at the wrong place. The goal is that every view lookup for the recharge and history-order screens resolves against the real id constants. The recharge popular list, limit labels and constraint container must bind as before.

Right now `ActivityRechargeBinding` runs a `missingId` labelled block. It sets `id` to `R.ViewIds.cl_recharge_popular`, then `rv_recharge`, `rv_recharge_popular`, `stv_recharge_limit`, `tv_recharge`, `tv_recharge_limit` and `tv_recharge_popular`, and calls `ViewBindings.findChildViewById` for each. It breaks out at the first null, so `id` names the first missing view. The logic is sound. The trouble is the namespace: the aapt-generated R class nests view ids under `id`, and `R.ViewIds` is probably not a real nested class. As it stands this won't resolve.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the id names alone. Those names have to keep matching the snake_case ids in the layout XML, as the comment in `FragmentOrderHistoryBinding` warns. I could add an alias class, but that would hide the real constants and drift from the generated code, so I won't. The order of lookups stays the same, so the "first missing, in field order" reporting is unchanged.

The same wrong prefix shows up in many places. These include `RechargeActivity`'s `@BindView` annotations and its `menu.findItem(R.ViewIds.item_network_detection)` call, and `RechargeActivity_ViewBinding`. It also appears in `HistoryOrderFragment`, including the footer `findViewById` calls for `tvInfo` and `stvConfirm`, plus its `_ViewBinding` and `FragmentOrderHistoryBinding`. They all need the same edit, and I'll search the project for any `R.ViewIds` left over. To test it, the project must compile. Then inflating the recharge layout should bind all seven views without throwing the missing-id exception, and the `stv_recharge_limit` view should still cast to `TextView`.